When a brand-new user enters their phone number and picks how to receive the code, the one-time code request that follows account creation ignores that choice. It always goes out as a text message. A new user who chose a different delivery method should get the code the way they asked for it, just as existing users do.

Today submitPhoneNumber receives getCodeBy as a parameter and stores phoneNumber in a field. The created-response branch of the user-creation observer runs later and asynchronously. It calls generateOtp(createLoginRequest(), isNewUser = true) with no delivery method at all, so createLoginRequest probably falls back to a default. By the time the response arrives, the submitted getCodeBy is out of scope. That is why new users lose their choice, while the existing-user path presumably passes it straight through.

I'll follow the pattern already used for phoneNumber. I'll keep a getCodeBy field, assign it in submitPhoneNumber next to phoneNumber, and pass it to createLoginRequest in the created branch. I'm giving the field a default of GetCodeBy.TEXT_WITH_CODE rather than making it lateinit. That keeps it from throwing if the observer somehow fires early, and it matches the current text-message behaviour. I still need to confirm that createLoginRequest accepts this argument. A test should submit a new number with a non-text delivery method, simulate the created response, and assert that the login request carries that method.